When a user is logged out, pulling down to refresh the home page misbehaves. If an earlier refresh failed because there was no network, the spinner never stops. The home page should stay open for a logged-out user, and every later refresh should still finish and show "刷新完成".

On the home page (DefaultPageActivity), the refresh request's onFailure does nothing. When a pull-down refresh fails with no network, mSwipeRefreshLayoutView keeps refreshing and isFresh stays true, so the next pull probably cannot finish properly. Separately, toGetHuiYuan always asks PersonalCenter/GetUserInfo, even when SysConstant.isLogin is false. With no session there is no user to ask about, and the answer probably sends the user away from the home page. My fix has two parts. In onFailure, when isFresh is set, I stop the refresh and clear isFresh, which mirrors what success does. In toGetHuiYuan, I return early when the user is not logged in, so I never make a request I know is pointless and then handle its reply.

The test in HomePageTest logs in, then clears isLogin and sessionId. It drags the swipe layout once under Offline.during and once online. It then waits for the "刷新完成" toast and asserts that the home page is not finishing. This pins down both fixes. The same offline-refresh pattern runs through the list and news tests, so the other screens probably need matching onFailure handling, which I should check.